The category repository interface returns an unclear type, `m_2`, for both category lookups. That makes it hard to implement against the real API service or to compose with standard RxJava operators. It should instead expose RxJava `Single` results for the category list and for a single category, so data-layer implementations and use cases can work with it directly.

Right now `CategoryRepository` declares `getCategories` and `getCategory` as returning `m_2` from the unclear `g.a` package. Callers like `CategoryUseCase` then chain an equally opaque method, `f`, to apply `CategoryIdentityMapper`. To back the interface with a Retrofit `ApiService` that already returns `io.reactivex.Single`, and with a cache-aware repository, the contract has to speak `Single`. Wrapping or adapting to `m_2` would only keep the confusion alive.

I switch both return types to `Single` and keep the parameter order as it is, with `hotelCatOrOffersCat` last after the GPS pair. The use case passes it through in that order. `CategoryUseCase` must follow, using `map` in place of `f`, and `ServiceRepository` gets the same treatment. A test should check that `getCategories` with `forceNetwork` false serves cached data when it exists. It should also check that `getCategory` matches on both company and category id before falling back to the network.